The refund-channel landing for a cancelled contract whose money is due back cannot run under Hilt injection yet. It also posts the refund result through opaque accessors. The landing should open with dependency injection and share the cancel process's return amount and payout window with the channel sheets, so the ATM, QR and counter details show the right refund.

Right now LoanRefundChannelFragment reads the "id", "type" and "cancelProcess" arguments. When cancelProcess is present, it posts an x53 built from them into the activity-scoped view model through viewModel.c, using cancelProcess.e and cancelProcess.f with defaults of 0.0 and an empty string. The fragment has no @AndroidEntryPoint annotation. The sibling bottom sheets it opens, CancelChannelBottomSheet, CancelChannelBottomSheet2 and QrRefundFragment, are all becoming Hilt entry points. A Hilt fragment probably has to sit in a Hilt host, so this fragment needs the annotation too.

The view model and the cancel-process model are also moving to readable names: resultLiveData, returnAmount and returnMoneyWithin. I should follow those names rather than keep the single-letter accessors. The existing guard stays as it is. Nothing is posted without cancelProcess, a missing id or type becomes an empty string, and a null amount or window falls back to 0.0 or an empty string. The comment should name the new fields. A test should open the landing and check that the ATM sheet shows the expected amount and instructions, and that the QR sheet ends up with a current QR payment.